The flow editor's view model no longer matches the render-flows library it depends on. That library has renamed and reshaped its types: actions, their definitions, the runner and its config, parameter values, and the config and licence holders. The editor must build against the current API while adding actions, opening the task editor, applying parameters, evaluating input and test-playing a flow. Publishing a flow also writes its live data directly from a background coroutine, which LiveData rejects off the main thread. Publishing should deliver the flow reliably, and the editor should behave as it does today.

Today the view model works with FlowAction objects and reads their metadata through action.definition. It builds a FlowRunner from a FlowRunnerConfig for two purposes. One is to get evaluated parameters through paramValueFor(action), which feed FlowTask.create and binding.resolve. The other is test playback, where the runner is wired with onStatus and onRender callbacks and started with a resultFn that clears each action's status entry. applyTask stores parameters as a map from FlowParamBinding to RenderFlowParamValue. Before storing a value it normalises the text by parsing it and printing it back. The library now exposes RenderFlowTask with a spec, and a FlowJob that takes a delegate from FlowRunner.create(TAG). FlowTask.create now accepts that job directly, so none of the old names resolve any more.

Most of the work is a mechanical swap. FlowAction becomes RenderFlowTask, definition becomes spec, and flow.name in the play log becomes flow.title. bindingFor now comes in as an extension from flowparams. createFlowRunner keeps its name and its null-without-layer-module contract, but it returns a FlowJob built with rendering off the render thread and debug off. Its result goes straight into FlowTask.create and binding.resolve, because the job itself now stands where the evaluated parameter values used to be. The ErrorMessageHandler override is now called removeErrorMessage. Its body is unchanged: it still filters out messages by id.

For applyTask, I could have kept a typed value wrapper, but RenderFlowParamValue is gone from the imports I'm working with. The new parameter shape is a map of string id to string value, so I key by entry.binding.id and store the resolved text as it is. The parse-and-print normalisation step goes away with the type. Entries whose binding resolves to null are still left out.

Test playback changes the most. Instead of a runner with callbacks, I construct a FlowJob with parent and context set to the layer module, and I compute isDebug with the same boolean shape as before. It now reads from BillingConfig and DebugConfig instead of Licenses and AppSettings2. The && before || precedence is unchanged, so I keep the comment that explains it. I call job.execute(emptyMap()) and wrap it in runCatching, so a failure becomes a Result instead of escaping the coroutine. That Result goes to clearActionResult for the last action, and a flow with no actions skips the call. The onStatus and onRender hooks have no counterpart in this construction. updateActionStatus and updateActionProgress still get their types moved to RenderFlowTask, with updateActionStatus's status as Any, but nothing here calls them now, and that needs a look afterwards. The play lock, the status reset before the run and the missing-module warning all stay the same.

publishFlow runs its write inside launch(Dispatchers.Default). Assigning flowLiveData.value there breaks LiveData's main-thread rule, so I switch to postValue and say why in the comment. I'm not moving the work back onto Main, because the copy can stay off the main thread.

Tests should cover five things. applyTask should produce a map keyed by binding id that omits unresolved entries. Adding a non-multiple action twice should only add a message. The task editor should open only when spec.params is non-empty. publishFlow should deliver the copied flow to observers. Without a layer module, play should log a warning and createFlowRunner should return null.